On the mock-exam overview screen, the "start again" control does nothing when tapped. It shows its label, but users cannot reset their practice progress for the subject they are looking at. Tapping it should first ask for confirmation. Cancelling must leave every answer in place. Confirming should clear the recorded answers for the current subject only, show a progress indicator while the work runs, and dismiss it when done. Other subjects must keep their progress, because people often study several subjects and expect a reset in one not to erase the rest.

In `MnksTglActivity.onCreate` the screen takes `questionType` from `intent.flags`. It then wires `sxlxztjdBack` to `finish()` and `btnQzt` to launch `JiaKaoKaosActivity`. Nothing is attached to `sxlxCxks`, so the restart label is inert. The activity already has an `addBwlDialog()` builder, and it looks like the intended confirm-and-clear dialog. I still need to check what it does: that it uses the `hy_cont` text with `sp_hy_cont11`, that its confirm (`bwl_comit_text`) and cancel (`bwl_comit_text_cancle`) buttons behave as expected, that the reset runs off the main thread behind a progress dialog, and that it filters by `questionType`.

The smallest fix is a single click listener: `binding?.sxlxCxks?.setOnClickListener { addBwlDialog().show() }`. That reuses the existing dialog and keeps this button consistent with the other controls on the screen, rather than adding a second confirmation path. If `addBwlDialog` turns out not to limit the clear to the current subject, or leaves its progress dialog open, I fix that inside the builder rather than in the listener.

The test needs to pin down the behaviour, not just the wiring. It seeds two answered questions in each of two subjects, `IS_DATa_kemuyi` and `IS_DATa_kemusi`, through the DAO on the disk executor, then opens the overview for kemusi. It checks that the button text matches `tab_itme_kemu_cxks1` and that a tap brings up a dialog whose message is `sp_hy_cont11`. Cancelling and draining disk work must still leave 2 answered kemusi questions, counted with `getReviewQuestionsBySubject`. Tapping again and confirming should make the latest dialog the progress dialog. After draining disk IO it must no longer be showing, kemusi must have 0 answered questions, and kemuyi must still have 2. That last assertion guards against a subject-blind reset, which is the most likely regression.